On the Word phone Review page, the "Track changes" checkbox does nothing: it can't be ticked and the app never hears about it, so tracking can't be turned on. Tapping it should flip it and turn tracking on or off, so text typed afterwards is saved as a revision.

OptionGroupCheckbox is a bare View today. Its setChecked(Object) and setOnCheckedChangeListener(Object) do nothing. The Review page probably drives track changes through it, so a tap changes nothing and no listener fires. I'll make it extend android.widget.CheckBox, which gives it a real checked state and the normal tap handling. I'll keep the listener it is handed in a field of my own instead of passing it to CompoundButton. That way setChecked(Object) can set the box from the document's state without calling back, and an echo loop can't happen when the page fills itself in. Only a user tap should report, so I'll override toggle(), which a click goes through. It calls super.toggle() and then tells the stored listener the new isChecked(), skipping it if the listener is null. setChecked(boolean, boolean) stays a no-op.

This alone does not make typed text tracked. The model's insert path still has to write w:ins runs when track revisions is on. The reviewer name also has to be stored and read back as the author. The test should open a document, tap Review and then "Track changes", and set the reviewer name to "Ann Lee". Then it types " 20" and "26" at the end of the title and saves. It should check that the saved file has track revisions on, that one w:ins by "Ann Lee" holds " 2026", and that the paragraph reads "Quarterly report 2026".